The toast helper in the presentation toast package is called `ArtificialStackFrames`. The name says nothing about its job, which is showing app toasts. Every caller of `makeText` has to live with that confusing name. The helper should carry a name that clearly says it makes toasts, so call sites read naturally and new code finds it easily.

Right now `ClipboardToastLambda` picks a string resource by `kind`: 0 maps to text copied, anything else to URL copied. It then calls `ArtificialStackFrames.makeText` with a `Toast.Args` carrying INFO, that resource and 1000L. The class name is unclear and has nothing to do with toasts, so I am renaming the class itself to `ToastMaker` and keeping `makeText` and its companion-object form as they are. A wrapper or typealias would leave the odd name around.

Since this is a rename, every reference has to move at the same time, or the build breaks. That covers Kotlin imports of the class, Kotlin imports of `Companion.makeText`, and the Java callers that reach the static form. I still need to search the whole project for leftovers, including any ProGuard or keep rules that might name the class. Behaviour does not change, so a successful compile across all modules is the main check. An existing test that calls `makeText` should keep passing once it is updated.